The Dagger factory for the scheduled-subscription remote data source in the di package refers to its dependencies through unclear short names: the factory interface, the provider wrapper, the Retrofit type, and the null-check helper all appear as cryptic identifiers. That makes the class hard to read, review, or match against HttpModule, and hides that it is an ordinary Dagger provides-factory. I want this factory to state its real types, meaning Dagger's Factory, javax.inject Provider, retrofit2 Retrofit, and Dagger's provides null check. Behaviour, parameter order and public signatures should otherwise stay as they are, in line with the sibling HttpModule factories.

The class today implements an interface named f_2 from Jb, holds its two providers as a_2 from Kb, and takes the retrofit value as Q_2 from Jd. After calling module.provideScheduledSubscriptionRemoteDataSource it passes the result to a static s on android.support.v4.media.session.f_2. From how these are used, they look like Dagger's Factory, a javax.inject Provider, retrofit2's Retrofit, and the non-null check Dagger generates after a provides call. The names themselves don't say that, and I find that unclear. The sibling factories for ScheduledSubscriptionsService, SubscriptionRemoteDataSource and PushNotificationLogRemoteDataSource use the same pattern and are moving to the real names at the same time. So this file should follow suit, and every reader sees one consistent shape.

I'll swap the three imports for dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. I'll retype the fields, the constructor, create, and the static provideScheduledSubscriptionRemoteDataSource to match. I'll replace the odd null-check call with a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides(source), which is the same form the siblings use. I could add a Preconditions import instead, but qualifying it inline matches the other files and keeps the import block to the three swaps.

The parameter order needs care. The class comment says service comes first and retrofit second, even though the fields declare retrofitProvider before serviceProvider. The constructor, create and the static method all keep that service-then-retrofit order, and I must not reorder anything while retyping. The module call also stays module.provideScheduledSubscriptionRemoteDataSource(service, retrofit).

There is also a dependency on whatever builds this factory. Callers such as the generated component probably pass providers typed with the old a_2 and Q_2 names. Those call sites, and any remaining users of f_2 or the s helper, still need a look so the change compiles project-wide. That is likely part of the further files changing. HttpModule's method must accept Retrofit, which it should if Q_2 really was Retrofit, but I'll confirm that. For a test, I'd check three things. First, create(module, serviceProvider, retrofitProvider) produces a factory whose get() calls the module with the service and retrofit values from the matching providers. Second, each get() asks both providers again and calls the module again, with no caching. Third, a null result from the module throws from the provides null check instead of being returned.